Updating a gate condition trusts the id inside the request body instead of the condition id in the call, and answers with the submitted object rather than the stored condition. A body without an id breaks, and callers can get back something that was never persisted. The update should return the condition as actually stored.

Right now `update(conditionId, updatedCondition)` finds the parent gate through `Ids.getParentId(updatedCondition.getId())`. The `conditionId` argument is ignored for that lookup. If a client leaves the id out of the body, or sends a different one, the gate lookup fails or hits the wrong gate. Later in the method, `updatedCondition` also goes into `GateConditionUpdateCommand`, into `GateConditionUpdatedEvent` and into the return value. Yet the method already holds `condition`, probably the stored condition with the changes applied next to `originalCondition`. So the command and the event may carry an object missing its id or stored fields. I derive the gate id from `conditionId` and use `condition` for the command, the event and the return value. The same fix already went into `Tasks.updateTaskWith`, which now returns the persisted task instead of the passed-in update.

I still need to check how `condition` gets its values from `updatedCondition` in the middle of the method. I want to be sure every field a client can edit actually lands on it. A test should update a condition with a body that has no id. It should then assert two things: the returned id equals `conditionId`, and reloading the condition shows the new values. This mirrors the new task test in `ReleaseEditorTest`.